When a document link is opened in the Office online viewer, from the in-app embedded frame or from the button that opens a browser, the raw file URL is appended as the viewer's src parameter. Links containing spaces, ampersands, question marks or other reserved characters break or get cut off. The viewer should receive the whole document address intact on every screen that uses it.

In this activity, the button's click handler builds fullurl by appending urlPdf straight after the viewer prefix ending in "?src=". The iframe builder, changedHeaderHtmlIframe, does the same with url. A document address with its own query string, an ampersand or a space gets split or truncated by the viewer. Its parameters look like the viewer's own, so the wrong file, or nothing, loads. The fix is to percent-encode the document URL as a single query value with Uri.encode before appending it, in both places. Encoding the whole assembled viewer link would be wrong, because the viewer's own "?src=" must stay literal.

The same pattern repeats across the sibling Siswa, Ortu and Guru activities, so each needs the same treatment. Any that lacks it needs the android.net.Uri import. Where TextUtils.htmlEncode is already applied for the HTML attribute, the query encoding goes inside it, so both layers apply in the right order. The comments that describe the URL as appended raw need updating. A test should check that an address with "&", "?" and a space becomes one percent-encoded src value, and that a plain address still reaches the viewer unchanged in meaning.